WidgetTouchInterceptor looks up the first list item through an unclear method name, x0, and its header comment repeats that name. Nobody reading it can tell which holder it reaches for. The interceptor should get the holder at adapter position 0 in a way readers can see, and it should keep its current behaviour.

Right now onInterceptTouchEvent calls rv.x0(0) and casts the result to TouchInterceptingViewHolder. If the cast works, it hands the MotionEvent to that holder's interceptTouchEvent. A null holder or any other type gives false, so the list keeps the touch. The name x0 says nothing about which lookup it does. The class comment repeats it, so the intent can't be checked against the RecyclerView API. The comment about null holders makes clear the lookup can come back empty. That matches findViewHolderForAdapterPosition, which returns null when position 0 is not laid out.

I'll switch both the call and the comment to findViewHolderForAdapterPosition(0). I'll leave the safe cast and the == true check as they are. Other call sites probably use the same unclear name and still need a look. A test should pin down three cases: with a TouchInterceptingViewHolder at position 0, its result comes through; with a plain holder, the result is false; and when position 0 is scrolled away, the result is false.